Several listener comments in the sequence property section are out of date. ValueChangeListener, DurationValueListener and ShimChannelValueChangeListener are documented as committing only on Enter, and FrqbChangeListener as committing on every event it receives. Values are apparently also committed on focus loss, so the comments mislead anyone maintaining these fields. The documentation should describe when each listener actually writes its value, with no change to behaviour.

The Javadoc on ValueChangeListener, DurationValueListener and ShimChannelValueChangeListener says they write their value on Enter. My understanding is that these fields also commit when they lose focus, so "Enter" alone undersells when a write happens. Before I reword them I still need to check each listener's handleEvent and how it is registered. The comment on FrqbChangeListener says it commits on every event, in contrast to the "Enter-only" ones. That contrast no longer holds if the others also commit on focus loss. I believe FrqbChangeListener does no event check of its own and depends on the ExpressionText forwarding to it only on Enter or focus loss, but I want to confirm that in ExpressionText before I write it down.

This is a comment-only fix. I am not touching any listener logic, so no tests change. The wording should say when a value is committed and where it goes (a parameter, a converted duration, or the feature plus saved editor text). If my checks turn out differently for any listener, the comment for that listener should follow the code.